Two download problems on the reciter download screen. First, the button that downloads a whole reciter always acts on the reciter with id 1, even when another reciter is listed first. It should take the reciter that is actually shown. Second, when unpacking a downloaded zip fails, the sura or reciter still ends up marked as downloaded, its grid icon changes, and the user is told everything succeeded. A failed unpack should leave nothing marked, keep the "not downloaded" icon, and tell the user plainly that preparing the files failed.

When the screen opens, the code walks _audio_query to fill spinner1 and then moves the cursor back to row 0. It also sets _qari_id to the literal 1, regardless of which reciter that first row holds. The sure_down query for the grid is built from _audio_query's own "id" column, so the grid and _qari_id can disagree. If row 0 is any reciter other than id 1, the download-all path works on the wrong reciter. The fix is to read _qari_id from the cursor's "id" column after setPosition(0), as the sure_down query already does. That order matters: the assignment has to follow the repositioning, or it reads whatever row the loop ended on.

_arz_unzipdone deletes the zip, clears _downloadstate and hides the progress dialog. It then requeries _sure_down_query, notifies _lv and always shows the success Msgbox, and it never looks at _success. The isdown marks were written earlier by _after_download, before the unpack even ran. So a broken archive leaves the database claiming files are present.

Marking only after a successful unzip would look cleaner. But it means moving state out of _after_download, and that code I'd want to look at more closely before touching. Undoing the marks on failure keeps the change inside this handler. When _kind_of_download is 1, a single sura was fetched, so I reset isdown on the sure_down row with _sure_down_id. Otherwise it was a whole reciter, so I reset the Audio row for _qari_id and every sure_down row with that qari_id. I'm assuming that mirrors what _after_download wrote. Whether suras the user downloaded individually earlier also lose their mark in that branch still needs a look. The revert has to happen before the requery and notifyDataSetChanged, so the grid redraws from the corrected values. The zip should still be deleted in both cases, as it is now. The final message then branches: success keeps the existing message, and failure shows a new one saying the downloaded files could not be made ready, under the same title.

The whole-reciter revert depends on _qari_id being right, which is another reason the first fix matters. Without it, a failed reciter unpack would clear the marks of reciter 1 instead.

Tests should cover both cases. For the first, rename reciter 1 so it no longer sorts first, press the all button, and check that reciter 1 stays unmarked while the one shown first gets marked. For the second, serve a truncated copy of a sura zip and download that sura. Then check four things: the alert carries the failure text, the sure_down row's isdown is still 0, the grid icon stays green, and the zip file no longer exists on disk.